Listener wiring in AddGroupDialog's addListeners is wordier than it needs to be. Each button goes through a temporary local and a named listener variable, and the names are misspelled. The method should read plainly, and both buttons must keep exactly their current behaviour: Add runs okAction and Cancel disposes the dialog.

Right now addListeners in AddGroupDialog fetches the add button into a local JButton and builds an anonymous ActionListener into a variable called addListner. Only after that does it register the listener. The cancel button repeats the same pattern with cancelListner. None of these locals is used anywhere else in the method, so they only add lines and carry a misspelling. I'll register each anonymous listener inline on getAddButton() and getCancelButton(). The listener bodies stay the same: okAction() and disposeDialog(). I'm keeping anonymous classes instead of switching to lambdas so the file stays in the same style as the sibling classes I'm tidying the same way, AddBookmarkDialog and BookmarkMenuButton.

Behaviour shouldn't change. Each getter is still called once, and each button still gets exactly one listener, so there's no risk of double registration. The only thing to check afterwards is whether the JButton and ActionListener imports are still needed. ActionListener clearly still is. Whether JButton is still referenced elsewhere in the class needs a look. A test should click Add and check that okAction runs, then click Cancel and check that the dialog is disposed, with each handler firing exactly once.